Several injected names in the dependency wiring are misspelled. The opt-in membership fragment's cart helper field is `cartHelpter`. Other providers are spelled "providet…" and "prodive…" where "provide…" is meant. These typos leak into the injector classes, the component and the call sites, so searching for the cart helper or an error-tracker provider misses them, and the misspellings keep spreading as new code copies them. Every one of these names should be spelled correctly and consistently across the fragment, its members injector and the application component, with no change in behaviour.

Right now the members injector for the opt-in membership fragment holds a `Provider<CartHelper>` named `cartHelpterProvider`. It takes a parameter of the same name in both its constructor and its static `create` factory. In `injectMembers` it assigns `instance.cartHelpter` from that provider. The fragment declares `@Inject protected CartHelper cartHelpter`, and `refresher()` calls `cartHelpter.fetchCart(getContext())`. Nothing is functionally wrong. The problem is only the misspelling. The injector writes the field by name, so the fragment field and the injector must be renamed together or the build breaks.

I am fixing the spelling everywhere instead of leaving the field alone and only tidying the injector, because a half-fix would just move the inconsistency. The same typo family shows up in the application component. `providetErrorTrackerProvider` and `ApplicationModule_ProvidetErrorTrackerFactory` become "provide…", and `prodiveSaveUnavailableItemsForLaterPresenterProvider` and `TorbetoModule_ProdiveSaveUnavailableItemsForLaterPresenterFactory` are corrected too. Factory class names follow the module method names. That means the `ApplicationModule` and `TorbetoModule` methods probably need renaming as well, along with their factory classes. All references have to move in one step. I still need to search the project for any remaining uses of the old spellings, such as other injectors for view holders that reference these providers, and any tests or mocks that set `cartHelpter` directly.

The argument order in the constructor and in `create` stays the same. Only the names change, so the wiring from the component into the injector is unaffected. There is no new behaviour to pin down. A full compile is the main check, since a missed rename fails immediately. A useful test is to inject an `OptInMembershipFragment` with a mocked `CartHelper` and assert that `refresher()` calls `fetchCart` on it. A second check is that the shared error tracker still resolves to one scoped instance.